In LessonMasteryTestFragment, the routine that clears a lesson's downloaded zip and unzipped folder keeps its FileManager in a local called fileManagerszop. The name is meaningless and makes the cleanup hard to read and review. It should get a clear, conventional name, and the deletion behaviour must stay exactly as it is.

The method resets the lesson's "-sha1" entry in tinyDb and builds the zip path from the static FileManager.getDownloadZippedFolder(context). It then creates a FileManager instance to get the unzip folder, deletes the zip file, and calls deleteFolder with a DeleteFolderListener. That listener shows the please-wait message on start and calls onFolderDeleted on failure. The instance is named fileManagerszop, and it is unclear what the suffix was meant to mean. Renaming the local to fileManager is a pure readability fix. The variable lives only inside this method, so the rename is a handful of reads in one place.

I keep the rename strictly local. The mix of the static getDownloadZippedFolder(context) and the instance getDownloadZippedFolder() stays as it is, so nothing about which paths are deleted can change. I should check that no other local or field called fileManager is in scope there, since that would shadow or clash. No new test is needed. Compiling and a quick manual run of the lesson reset flow are enough to confirm the same zip and folder are removed.